LockNotificationStackLambda calls LockNotificationStack with the Composer and restart flags handed over by hand. That ties our source to compiler-generated internals and bypasses Compose's own tracking. It should be an ordinary composable restart lambda that re-invokes the stack with the same captured arguments.

Right now LockNotificationStackLambda implements Function2<Composer, Int, Unit>. It ignores the incoming changed value and calls LockNotificationStack with state, isIt, onOpen and modifier, then the composer, then the stored flags with bit 0x1 forced on. Writing the compiler's hidden parameters by hand only works if our code agrees with the plugin's calling convention. It also stops Compose from computing the change mask itself. The sibling restart classes (NotifCardLambda, the glass recomposers, PasscodeLambda5) have the same pattern and are being moved over together.

The fix is to make the class a @Composable () -> Unit whose @Composable invoke() makes a plain call with the four real arguments. The Compose plugin then supplies the composer and masks. I'll keep the flags constructor parameter for now so call sites that build this class don't break. It goes unused, and the doc comment should say so. The other constructors probably need a look for consistency. A test should confirm that recomposition re-runs LockNotificationStack with the captured state and modifier.